Two Robolectric tests, MenuTest and StatisticsTest, each copy the same block that stops MainPage's process exit from ending the test JVM and then checks that an exit happened. The copies have already drifted apart. The tests should share one way to run an action, catch the exit and report its status, so new exit tests don't copy the block again.

Both tests set a throwaway SecurityManager. It allows every permission, but its checkExit throws a SecurityException. Each test runs its action inside try/catch/finally, then clears the manager. MenuTest records the status and checks the exception message. StatisticsTest only sets a boolean. The real need is to know whether an exit was asked for, and with what status. I'll put a static helper in the Device test utility class. It takes a Runnable, installs the manager, records the status in a one-element Integer array, swallows the SecurityException, and always resets the manager in finally. It returns the status, or null if there was no exit.

Returning null gives one value for both cases. That beats a boolean, which loses the status, and beats throwing, which would push try/catch back into the callers. One edge case: a SecurityException thrown for some other reason is swallowed too. The null return still shows that no exit status was recorded. I'll rewrite MenuTest to assert that the status is 0, and StatisticsTest to assert it is non-null. I'll also drop their now-unused Permission and fail imports.